The recommend open-chat list screen has fallen out of step with the shared open-chat list code. Its base list fragment, its list adapter, the pull-to-refresh view and the screen listener have been reworked, and the popular list screen has already moved over, but the recommend screen still calls the old setup, loading and click-forwarding entry points, so it no longer builds. It should work against the current shared code and keep its behaviour: the first load runs without paging, items open on tap, pull-to-refresh reloads, and the spinner stops whenever a list arrives.

Right now the recommend fragment's onCreateView casts the swipe view to RefreshLayoutView. It calls initEmptyView and initRecyclerView, turns paging off, and builds an OpenChatListAdapter that gets openChatItems and mode 0. Its click callback forwards to listener.onItemClick. It then calls setListType(0) and loadList(false). It overrides a protected onListLoaded to stop the spinner. The shared pieces no longer offer those names. The popular fragment now extends OpenChatListFragment and uses initViews, setupRecyclerView, setSortType, loadOpenChatList, items, viewMode, listener.onItemClicked and a public addItems override. The recommend screen has to match, or it won't compile.

This is a rename, so I follow the popular fragment's lead and leave the structure alone. The refresh view field and cast become setLockState. I don't know why the type has that name, but the main fragment and the popular fragment both use it for srl_swipe_refresh_layout. RecommendRefreshListener already calls loadOpenChatList(true) through its new callback. The loaded-list hook becomes a public final addItems override. The visibility has to change because the base probably declares addItems public, and an override can't narrow it.

The order of calls still matters. refreshLayout is assigned before loadOpenChatList(false), because addItems dereferences it. setPagingEnabled(false) stays ahead of the first load, and I update the comment that names that load. The adapter must keep the same list reference as items, not a copy, so later changes show up. The click listener should still read fragment.listener at click time, so that clicks after onDestroy clears it are dropped. The comments that mention old names get updated to match.

Other places still need a look. Anything that implements the screen listener must now provide onItemClicked. Any caller of the old loadList or onListLoaded names needs moving over too.

A test should check four things. The first load uses false and refresh uses true. setRefreshing(false) runs after every addItems. A tap forwards the item to onItemClicked. A tap with a null listener does nothing.